The experience list item binding doesn't build. It imports a text adapter from a bare `adapters` package, and its setter calls `t()` to announce a property change; neither resolves to anything real. The binding should compile against the standard data binding library and keep behaving as it does now: the same seven text views, the same visibility rules, and the same rebind when the experience changes.

Right now `ExperienceItemBinding` marks dirty bit 1 when a new experience is set, then calls `t()` and `requestRebind()`. In `executeBindings`, whenever bit 1 or 2 is set (the `& 3L` check), it writes description, company, dateInit, role, lastPosition and salary through `TextBindingAdapter.setText`, and applies the two visibility values. The trouble is the references, not the logic. `adapters.TextBindingAdapter` is not a library class, and `t()` resolves to nothing where the base observable's change notification belongs. The obvious fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `notifyChange()`, which are the real data binding APIs. I could write a small local adapter instead, but that would only duplicate what the library already offers.

The same broken pattern appears in the checklist, resume skill, education, course and unsubscribe bindings, and probably in other bindings beyond those, so they all need the identical swap. I'll leave the field-to-view mapping as it is, for example role going to `endDateText`, because this is a compile fix and not a behaviour change. A test should set an experience and then execute pending bindings. It should check that each text view shows its field and that the views tied to salary share the salary visibility. It should also check that setting the experience fires a property-change notification.